While dragging out a circular selection, the brush preview does not show the selection's shape reliably. The preview should draw only the outline of a true circle, not an oval stretched to the drag box and not a filled shape, so users can see exactly what they will select. This behaviour should be covered by a test.

The library test checks that the sliders are MySeekBars and that BrushView draws its stroke in path mode. It does not cover the selection modes. Mode 5 is the circular selection. In this mode BrushView takes the drag start from startX/startY and the current point from centerX/centerY, and it draws only while active is set. I want the preview to draw a circle outline inside the box from start (100,100) to (200,160). That box is wider than it is tall, so fitting an oval to it would give the wrong shape. My reading is that the circle probably follows the shorter side, which puts it at (130,130) with a radius of 30.

The test reuses the same bitmap after erasing it to transparent, and these three pixels pin the behaviour down. (130,100) is the top of the circle, so it must be painted. (130,130) is the centre, and it must stay transparent because the preview draws only an outline, with no fill. (190,150) lies on the edge of a box-fitted oval, so it must stay transparent too, which rules out the oval.